The object cache returned by AppUtils2.getCache currently answers to several names for the same operation. Reads go through getObject, get, or the inherited load. Writes go through putObject, store, or put. Removal goes through removeObject or the base remove. Because of this, StudyFragment and other screens mix styles, and readers can't tell whether the names behave differently. I want one vocabulary for the cache, get, put and remove, used everywhere. Behaviour must stay exactly as it is today, including the same keys and null for a missing entry.

Inside AppUtils2, ObjectCache extends OfflineDataStore and adds wrappers that do nothing but forward. Both get and getObject return load(key). Both put and putObject call save, and so does store. removeObject calls the inherited remove. Each name does exactly the same thing as its partner, so having several of them adds no capability and makes the code harder to read. In StudyFragment every use is in the old style: getObject for "category" and "exam_pref_title", putObject for "study", "study_title", "slider" and "exam_pref_title", and removeObject for the category-dependent keys. Those removed keys are "study_title", "slider", "study", "daily_dose_title" and "daily_dose_home".

I am keeping get, put and remove. They are the shortest names, get and put already exist on ObjectCache, and remove is already provided by OfflineDataStore. That means I delete getObject, putObject, store and removeObject and add nothing new. The other option is to keep the *Object names and drop the short ones. I'm rejecting it because it would keep the wrapper layer and still leave load and remove from the base class visible under different names. Deleting the aliases means the compiler finds every remaining caller for me, which is the safest way to make sure nothing is missed.

Every call site has to be switched to the kept names. In StudyFragment that covers these places:
- initCategory, which reads the category map and the preferred exam title.
- The two course-loading success paths, which cache the parsed list under "study" and the category under "study_title".
- Their error branches, which drop "study" after handleSessionCode.
- The banner path, which caches "slider" before setupSlider.
- The menu selection, which clears slider and study and then stores exam_pref_title.
- The preference-change reset.
- The pull-to-refresh handler.

Outside this file, the same work applies to SplashScreen, ChooseCoursesActivity, PracticeFragment and CourseCategoryAdapter. FeedAdapter and FeedAdapter2 write "user". VideoListFragment uses store for "slider". OfflineDownloadManager calls load directly, and I'll move it to get so that it uses the same vocabulary. The build will list anything else.

Several edge cases need a check. The first is that get still returns null for a missing key, because initCategory and the restore code in ChooseCoursesActivity and PracticeFragment depend on that null check. The unchecked casts to LinkedHashMap and StreamResponse stay exactly as they are. Only the method names change, so a value of the wrong type under a key would still throw at the cast, just as it does now. I also need to confirm that remove on OfflineDataStore is public and takes a String key, so that callers reach it without a wrapper. The ordering in the menu handler stays as it is: remove both keys, call loadData(true), then put exam_pref_title. Keys and values are unchanged, so data cached by an older build stays readable.

One more thing to watch is whether other subclasses or other code call the removed aliases on a type other than ObjectCache. Compilation will settle that. I'll also update the class comment so it describes reading with get and writing with put, rather than "the names the callers use".

A test should pin down the unchanged behaviour:
- put followed by get for the same key returns an equal object.
- get on an unknown key returns null.
- remove followed by get returns null.

A StudyFragment-level check should show that a failed course response clears "study". It should also show that choosing a category leaves "slider" and "study" empty and "exam_pref_title" set to the chosen StreamResponse.